The shared-preferences file name and the preference keys are typed as raw string literals everywhere they are used. The main screen and the game screen each repeat "pre_memoryGameAnime" and "emoji_select_anime", and the game screen also repeats the per-level score keys. One typo, or one screen renamed without the other, would quietly split the saved emoji choice or scores between two files or keys. I want every screen to use one shared definition of these names, with existing saved data still read correctly.

Right now ScreenMainActivity opens its preferences with getSharedPreferences("pre_memoryGameAnime", MODE_PRIVATE). It reads "emoji_select_anime" to decide which emoji set the adapter marks as selected. When an item is tapped, item_emoji_click writes the same key through utilsMethod.SaveInt. EasyGameActivity opens the same file by literal and reads the same key to pick its images. It also uses literal score keys such as "easy_score_Anime" and "nomal_score_Anime". Nothing ties these copies together except matching spelling. A mismatch would compile and run fine, and the game would simply open on the default set 0 or show a zero score.

I'll put the names in a single Constants class under the utils package. Both activities will import it and use PRE_MEMORYGAME, EMOJI_SELECT, and the score constants. A string resource is another option, but it would need a Context at every lookup, and these are internal keys, not text for users. The key point is that each constant must hold exactly the string it replaces, misspelled "nomal" included. Otherwise players who update lose their saved selection and best scores. Fixing that spelling would need a migration, and that is out of scope here.

Any other place that still touches these preferences by literal should move over as well, probably the save path for the extra-level score and any rating or settings code. I'll search the project for the old strings. A unit test should check each constant's value against the old literal. A simple instrumented check should confirm that a selection saved on the main screen is the one the game screen reads.